Layout references across the app, in binding classes and list adapters, resolve IDs through a custom AppResources.LayoutIds holder instead of the generated R.layout class. We want layouts looked up the standard Android way, so IDs come from the build's own resource generation, the holder no longer needs to be kept in step with real layouts, and the code reads like ordinary Android code.

TextButtonsBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.textButtons to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The same pattern runs through the adapters passing IDs to BaseListAdapter or RecyclerBaseAdapter, the ViewBinding classes calling inflater.inflate, and FundOrdersActivity's layoutResId. Each place relies on a hand-kept indirection that has to match the real resources. The fix is to import com.garmeto.mbank.R and use R.layout.<name> with the same names, so textButtons becomes R.layout.textButtons. Nothing else in this file changes: the parent, attachToParent and bindingComponent arguments stay as they are.

Some names are unusual (Na, M8, B) or camelCase (textButtons, rootView). They need to exist as real layout resources under R.layout, so I still need to check that the resource files match. That check matters most for names that are not lowercase snake case, since Android layout file names normally are. Once every reference has moved, AppResources.LayoutIds may have no remaining users, and I should check whether it can go. A test should pin down that each binding still inflates and binds the intended layout root, for example by inflating TextButtonsBinding and checking its views are found.